In the liquidstore supply grid, the gaps between beer tiles get wider each time the list is set up again, for example after a refresh or when the fragment is shown again. The spacing should stay the same width no matter how often the grid is rebuilt.

The setup block in LiquidstoreSupplyFragment builds a GridLayoutManager with a span-size lookup and attaches it to recyclerView. It also calls addItemDecoration with a fresh ItemOffsetDecoration each time. RecyclerView keeps every decoration it is given, so each pass through this code stacks another offset onto every item. The padding grows with each rebuild. This probably happens when the view is recreated or the fragment re-runs this setup while it keeps the same recyclerView.

My fix is to keep the decoration in a field. Before adding a new one, I remove the old one when it is non-null. I considered creating the decoration only once and skipping the add on later passes. Removing and re-adding is simpler to reason about, and it picks up the current context. A test should rebuild the list several times and check that recyclerView.getItemDecorationCount() stays at one and that the tile offsets do not change.